In sendRequest of GetStartPage, the local byte array holding the encoded JSON body is named `all`, which says nothing about its contents and makes the Content-Length and write calls harder to read. Give it a descriptive name with no change in behaviour.

sendRequest turns the JSON string into a byte array with getBytes. It uses that array's length for the Content-Length header, writes it to the connection's output stream, then flushes and closes. The request is sent when getResponseCode is called. The array is called `all`, which reads like a collection or a flag rather than a request body. The plan is a rename to `bytes` in its three places: the declaration, the header length and the write. It is a local variable, so nothing outside the method needs updating.

I am keeping this purely a rename. The call still uses the platform default charset with no argument, and the stream handling stays exactly as it is. Nothing new needs testing. Any existing check should still see the same Content-Length and the same body bytes sent for a given JSON string.